Replies on a post come back from the server with the author's `badges` as a JSON array and `tags` as an object, but the reply user model declares both as strings. Parsing either fails or loses this data. The server also sends whether the viewer follows the author, and the model ignores it. The model should match the real payload so reply authors' badges, tags and follow state are available.

`PaiReplyEntity.UserEntity` currently declares `badges` and `tags` as `String`. A JSON mapper will probably reject an array or object where it expects a string, or leave the field empty. There is also no field for the follow flag. The same mismatch exists in `ModuleDataEntity`, where `chat_group` is now a `ChatGroup` rather than a string because it arrives as a structured value. So this is one broad correction of models to the real responses, not a one-off. For `tags`, the project probably already has `com.cyrofen.base.entity.my.UserTagEntity` for user tags. I'll reuse it rather than invent another shape. The badge item structure isn't pinned down yet, so `List<Object>` keeps parsing working without committing to a badge type. `is_followed` gets an `int` with a getter and setter, which matches how `gender` is stored.

Any caller of `getBadges()` or `getTags()` that treats the result as a string breaks at compile time, so I need to find and update those callers. Null or missing `tags` and `badges` should stay null rather than fail. A test should parse a sample reply with an array of badges, a tags object and `is_followed`, and check all three values, plus a sample with those fields absent.